BaseApplication is still written against an unclear GeneratedComponentManager type and an ApplicationInjector type rather than Hilt's real interface and the injector the app component actually provides. The app should build against real Hilt and run application injection correctly at startup.

Today BaseApplication implements a raw GeneratedComponentManager imported from tc, an unclear package. In onCreate, guarded by the injected flag and before super.onCreate, it casts generatedComponent() to ApplicationInjector and calls performAction(). Related code is already moving to real library types: AppComponent now uses dagger.internal.DoubleCheck and javax.inject.Provider, and the language activity uses dagger.hilt.internal.GeneratedComponentManagerHolder. This class has to match. I will implement dagger.hilt.internal.GeneratedComponentManager<Object>, since Hilt declares it generic and the component is returned as Object. I will also cast to ActionCallback, the injector type the component is meant to implement.

The cast still throws if the component does not implement ActionCallback. I need to check that the generated application component really implements it and exposes performAction. The local application variable stays unused. A test should confirm that starting the app casts without error and runs performAction exactly once, before super.onCreate.